The ad callback and tracker methods have names that say the opposite of what they do. Hiding or destroying a banner reports "loaded". A real impression calls a method named for failure. A load error goes through a method named "show". The call that sets the event id is named for a slot index. Anyone wiring an AdCallback is misled about which event fired. The names should match the events, with no change in behaviour.

In ExpressBannerHolder, destroying the banner calls adCallback.onAdLoaded(6). The SDK's onAdShow calls callbacks.notifyFail(). Both onError and the empty-list branch of onNativeExpressAdLoad route through callbacks.show(hostActivity, code, message, true). The countdownSeconds argument is passed to setSlotIndex. Other holders follow the same pattern: BannerAdHolder, ExpressBannerAd, FeedAdView and TxSplashAd each have their own tracker and callback calls. The cause is naming only. The methods already carry the right events, so I'm renaming rather than rerouting. The new names are onAdHidden, notifyShown, notifyLoadFailed and setEventId. Keeping the integer codes (6 here, 2 elsewhere) and the arguments exactly as they are avoids any change in behaviour for host code.

The renames have to land together. That covers the AdCallback interface, the tracker or manager class, and every holder that calls them, including getSlotIndex in FeedAdView's refresh path, which becomes getEventId. Otherwise the build breaks. Any external implementers of AdCallback probably also need updating, and I still need to check those. A test should confirm three things. Hiding or destroying fires onAdHidden with the same code as before. An impression triggers notifyShown. A load error, including the -10086 "没有广告" case, triggers notifyLoadFailed with the same arguments.